On the home feeds, a picture post's card shows a bare number next to its view count, with no word saying what it counts. Readers cannot tell whether it means reads, likes or comments. The card should show "阅读" beside the count whenever the count is shown. The tests should also check that a card's "关注" / "已关注" follow button keeps its label inside the rounded pill in both states, and that the same holds for the button in circle search results.

In MoeRecPostAdapter, a card that has an image or video to size gets lookNumTv set to the formatted look_num. Nothing else goes with it, so the number sits alone on the card. I want a word view, look_num_word, next to the count. It should become visible in the same branch that fills in the count, so the word appears exactly when the number does and never on a card that has no count. Setting the word's text in code would also work, but a separate view shown together with the count is simpler. The layout probably needs that view added, hidden by default, and this still needs a look. In the home feeds test I send a picture post, "Tea ceremony". The test then checks that look_num_tv is not blank and that its parent contains "阅读".

The follow pill is a sizing worry. "已关注" is wider than "关注", and it could touch the rounded ends or get clipped after a tap. I'll add an inItsPill helper to ApiServerTest. It checks that the view is shown, that each side leaves at least a quarter of the height free beside the text, and that the view is at least as tall as the text layout. The test asserts this before and after tapping care_tv, waiting until it reads "已关注". It makes the same check on the circle search results.